When an existing leave or remedy application is reopened for editing, the start and end time fields should show the stored date and time as "yyyy-MM-dd HH:mm". That is the same form a user sees when picking times for a new application, so the edit screen does not display the saved values differently.

When `checkinLeave` is present, the screen fills `mTv_start_time` and `mTv_end_time` by passing `getStartTime()` and `getEndTime()` through `DateUtils2.toTime`. I need to confirm what `toTime` returns for these values. It is probably not a plain "yyyy-MM-dd HH:mm" text, because the stored times are probably full date-time strings. So the prefilled fields likely differ from what the time picker writes for a new application. The other prefilled fields (type, duration, remark, leader) are set from the bean, the type through `remedyNames`, and stay as they are.

I prefer reformatting the stored string into an explicit "yyyy-MM-dd HH:mm" pattern over adding another conversion helper. The pattern then sits at the call site and matches the picker's form. This is in line with the other date-format fixes going in alongside. I still need to check how `reformatDateTime` handles a null, empty or unparsable value so the edit screen does not crash on odd server data. Seconds are dropped on purpose. Whatever reads these text fields on resubmit must accept this form, and that still needs a look. A Robolectric test should open the activity with a stored leave and assert the exact text of both time fields.